On the completed-works screen, the loading animation keeps playing when the server answers with 401 or 500. Only a toast appears, so the screen looks stuck. If the user leaves the screen before the answer arrives, the callback still touches the fragment and may crash. The animation should stop on any server answer, and late answers should be ignored.

In `CompletedWorksFragment`, the `onResponse` callback reads the status by matching text such as "code=200" in `Response.toString()`. It cancels and hides `animationCompletedW` only in paths inside the 200 handling. For 401 and 500 it only shows a toast, so the animation stays on screen. Any other status gives no feedback and also leaves the animation playing. Both callbacks also call `getActivity()` for toasts and update views, even after the fragment may have been detached. In that case the context is probably null and the app can crash.

I could add hide calls to the 401 and 500 branches, but unknown codes would still leave the animation running. Instead I return early when `getActivity()` is null, then cancel and hide the animation once at the top of `onResponse`. The hides that remain in the 200 path become redundant but harmless. `onFailure` gets the same null guard. The comment on the 401/500 branch also needs updating. The other list fragments have the same pattern and need the same change. Tests should check two things: a 401 response hides the animation and shows the toast, and an answer arriving after detachment does nothing.